The audio reminder fragment and its event senders pass bare numbers (1001 through 1005) to mean refresh, permission granted, permission denied, and the two location warnings. A comment next to the handler has to spell out the mapping. Anyone reading or adding a sender has to remember which number means what, and a mistyped number compiles but silently does nothing. The event codes should have readable names shared by senders and the receiver, with behaviour unchanged.

Right now the ARFragmentEvent handler in AudioReminderFragment compares event.action against literal integers. For 1001 it calls refreshList. For 1002 it sets buttonsEnabled to true and calls enableFabs. For 1003 it sets buttonsEnabled to false and calls disableFabs. For 1004 and 1005 it shows the location snackbar warnings. A comment above the chain and the log message in each branch are the only record of that mapping. On the sending side, ReminderUtils posts new ARFragmentEvent(1001) when a subscriber exists, so the same magic number lives in two places with nothing tying them together.

I'll give ARFragmentEvent named int constants for refresh, permission granted, permission denied, locations found but disabled, and locations found but no permissions. Then I'll use those in the handler and in ReminderUtils. I'm keeping these as ints with the existing values rather than turning them into an enum. That keeps the event's constructor and the action field as they are, so any other senders I haven't converted yet keep working. The comment stays but describes the cases by meaning, not by number. Every branch body stays the same: logging, fab toggling, and the snackbars.

Other places probably post 1002 through 1005, likely a permission-result callback and a location check. I still need to find them and switch them to the constants, otherwise the cleanup is half done. A test should post each named constant and assert the matching effect. For example, PERMISSION_DENIED should leave buttonsEnabled false and PERMISSION_GRANTED should leave it true. It should also pin each constant's value to its old number, so a later renumbering can't quietly break the pairing between senders and the receiver.